ColorResource, in its kind 0 role as the app's transport stream PCR timestamp seeker, names media3's BinarySearchSeeker.TimestampSeeker, which is protected and not reachable from the app's package. It should implement that contract the way the library's own seekers do, so it builds.

ColorResource is a final class in an app package that implements BinarySearchSeeker.TimestampSeeker directly. That nested interface is protected, so only code inside androidx.media3.extractor, or BinarySearchSeeker subclasses, can name it. A class that bundles several kinds cannot extend BinarySearchSeeker, so the reference probably does not compile. Moving ColorResource into the media3 package would be far more disruptive. Instead, I add a small public interface, TimestampSeekerAccess, inside androidx.media3.extractor that only extends TimestampSeeker. ColorResource then implements that and drops the direct import.

Because the new interface is a subtype, any place that passes a kind 0 ColorResource as a TimestampSeeker should keep working. The import of TimestampSearchResult stays as it is. I still want to confirm that it is accessible from the app's package. A test should pin down that the project builds and that a kind 0 ColorResource can be handed to a binary search seeker as its timestamp seeker.